This helper still relies on our own ripple classes (the ripple animators, RippleBackground and FallbackEffect) while the rest of the shape code is moving onto the Material Components shape library. Views whose background is a MaterialShapeDrawable are ignored: setRadius and the tint refresh do nothing for them, and the factories hand out types the library cannot use. The helper should work directly with the library's corner and edge treatments and its shape drawable. Then callers get library objects and backgrounds that the library draws react to these calls.

Today createAnimator returns a CutRippleAnimator for type 1 and a RoundRippleAnimator otherwise. createDefaultAnimator returns the round one and createFallback builds a FallbackEffect. setRadius and refreshBackgroundTint act only when the view's background is a RippleBackground, so a view backed by a MaterialShapeDrawable passes through untouched. The arc effect class is also moving into com.google.android.material.shape as an EdgeTreatment subclass, so this helper needs to speak the same types.

I will keep the method names and the type-to-shape mapping exactly as they are: type 1 still gives the cut variant, 0 and every other value the rounded one. Only the return types change, to CornerTreatment backed by CutCornerTreatment and RoundedCornerTreatment, and createFallback returns a plain EdgeTreatment. I could add wrapper classes that adapt our old types to the library, but that keeps two hierarchies alive for no gain. The background checks change to MaterialShapeDrawable. setRadius forwards its value to setElevation. applyBackgroundTint keeps its guard-then-apply shape, but the guard becomes isElevationOverlayEnabled and the action sets the parent absolute elevation from ViewUtils.getParentAbsoluteElevation. The existing comment about re-resolving the tint only when one is present should probably be reworded to describe the overlay check. ViewUtils is an internal Material class, so I am accepting a dependency on internal API.

Callers that store the results as RippleAnimator or FallbackEffect, or that pass a RippleBackground into applyBackgroundTint, probably need updating, and the old classes may become unused. Tests should cover the mapping for types 0, 1 and another value such as 2. They should check that a non-MaterialShapeDrawable background is left alone, and that the parent elevation is applied only when the elevation overlay is enabled.